Several protocol admin pages lose or hide settings. On the CIFS authentication view, the login scripts option can be turned on, but it is probably not kept or shown as checked afterwards. Saving the CIFS server view may also quietly reset it. The junction modify page opens without the junction's current target volume, so the admin has to retype it. The VLDB page does not keep the auto-load option. Each of these should round-trip: a value that is saved should come back on the next view, and saving one view should not clear another view's settings.

The CIFS test today saves the authentication view with `authMode=local&groupName=W33GROUP` and then checks only that `groupName` comes back. It then turns CIFS off and on again through the server view with `ApplyCIFSProperties`. The junction test asks for `JunctionModifyInfo` and checks only that the page has its `<h2>` heading. The VLDB test updates `numProcessThreads` and checks only that value. None of these touches the settings that are going wrong, so the current tests cannot catch the pages being broken.

For login scripts, I suspect two faults. The setter probably drops `loginScriptsEnabled`, or the authentication view probably never renders it. The harder fault is in the server view. It posts `cifsEnabled`, `afpEnabled`, the server name and the IP fields, but never `loginScriptsEnabled`. HTML forms leave out unchecked checkboxes, so the save handler probably reads a missing checkbox as "off" for every CIFS property. That would clear a setting the server view does not own. The fix I want is for each view's save to update only the fields that belong to that view. A missing field from another view should leave the stored value alone. I could add hidden fields to the server form that carry the authentication values, but that is fragile. It has to be repeated for every field, and it goes stale if the pages drift apart. Scoping the save to the view is the better choice.

The edge case cuts the other way too. On the authentication view itself, a missing `loginScriptsEnabled` has to still mean "off", or the option could never be cleared. So whether a missing checkbox means false depends on which view is being saved. I need to check how `nssViewName` reaches the save handler, so the handler knows which fields it owns.

For junctions, the modify form should prefill `targetVolume` with the stored target. After a junction is created pointing at `SRV1_HOME.ACME`, the info page should carry `name="targetVolume" value="SRV1_HOME.ACME"`. The create form already has a `targetVolume` input, so the modify page probably just needs to load the junction and set its value. The later steps stay as they are: modify under a new name, delete, then a second delete that gives an error.

For VLDB, `autoLoadVLDB=true` has to be stored by `VLDBUpdate` and shown on `VLDBMainPage` as a checked input, `name="autoLoadVLDB" value="true" checked`. This has to work alongside `numProcessThreads`. The out-of-range case (17) must still produce the error page, so the new field must not get in the way of that check.

The tests should pin down each round-trip. The CIFS test should save the authentication view with `loginScriptsEnabled=on` and see it checked next to `W33GROUP`. The key check comes after the off-and-on cycle through the server view: reopening the authentication view must still show `loginScriptsEnabled` as checked. The junction test should assert the prefilled target value instead of just the heading. The VLDB test should keep the page in a variable and assert both the thread count and the checked auto-load box. The renderer and the handlers behind these pages also need changes, and I still need to look at those.